The clan chat code in this decoder normalizes member names through a helper that is moving, as part of tidying where shared name utilities live. Both clan member paths need to use the name normalization routine at its new home, so that the build stays consistent and sort names keep coming out the same.

In this class, clan member records get their `sortName` from `NameUtil.normalizeName`, called with the raw `name`, `client.nameFormat` and an extra integer argument. It is called in two places: where a single joining member is read and slotted into the list by position, and where the full member array is rebuilt from `client.inBuffer`. The routine is now meant to be reached through `Platform`, so both call sites have to point there. If either one is missed, the build breaks or two paths end up doing the same job.

I'm only changing where the call goes. The arguments stay the same, including the odd trailing integers 184255459 and -1251855936, whose purpose I can't tell. That means sort order and member lookups should not change. Other callers of `NameUtil.normalizeName` elsewhere probably need the same update, and I still have to check that `Platform` exposes the method with a matching signature. A test should check that sort names for a known name and format are the same before and after.